Several fragments and one pager adapter use misleading names. Bundles of fragment arguments are called "intent", the saved-state bundle in onCreateView is just "bundle", the varargs that carry the screen type are "params", and locals have names like "TC", "tManager" and "bundle1". Readers misread what each value is. I want clear, accurate names throughout, with behaviour left exactly as it is.

The newInstance factories in RechargeSuccessFragment and TransactionHistoryFragment take a Bundle named intent and pass it straight to setArguments, so it is really the fragment's arguments. I'll call it args. The TariffPlansPagerAdapter constructor reads "tariffplans" from its bundle, so extras suits it. In TermsFragment and SupportFragment the first argument ends up under "data" and params[0] becomes "screen_type". I'll rename them dataBundle and screenType, and the javadoc has to follow, since it names params[0] and still has to warn that a missing value throws. The onCreateView parameter becomes savedInstanceState. The WebView local TC becomes webView, and tManager becomes telephonyManager.

The one rename that needs care is in the "Fail" branch of RechargeSuccessFragment. There, bundle1 is fetched with getArguments(), given "screen" = 7 and passed to notifyListener. I want to use the existing args there instead of a second local. That only holds if args refers to the same object getArguments() returns at that point, which I still need to check. Otherwise screen 7 would be set on a different bundle. A test should pin down that a "Fail" result sends the arguments to the listener with "screen" set to 7, and that the Terms and Support factories still store "screen_type" and "data".